The activity code is cluttered with redundant casts. One example is casting the result of findViewById to ImageView or Button just to call setOnClickListener, and another is casting a callback Object to String only to print it. These trip lint/IDE warnings and leave unused imports behind. Clean them up across the activities without changing behaviour.

In ChooseAvatarIcon, the back button and the "next" button are fetched with findViewById and cast to ImageView and Button. The only call made on them is setOnClickListener, which already exists on View, so neither cast does anything. The generic findViewById return type makes such casts unnecessary anyway. Dropping them also makes the Button and ImageView imports unused, so they go. ProgressBar, TextView and Toast stay imported. Inside the avatar-update callback, printing `(String)object` casts for nothing, because println(Object) gives the same output. The actual `new JSONObject((String)object)` cast still does real work and has to stay.

The same pattern repeats elsewhere: Login, ChangePassword, GenerateIdOTP, IntroductionActivity, ChangeGrade, ViewPagerAdapter and PrivacyActivity. I'm sweeping them together so lint comes out clean. I'm not adding anything new, only removing casts. Behaviour should be identical. One difference: the removed print casts could have thrown a ClassCastException for a non-String object before printing. Now that throw happens one line later, at the JSONObject construction. There's nothing new to test. The check is that the project builds and that the buttons and prints still work.